The vehicle-preferences discount message item keeps whatever Context it was last handed in newView in a static field. That Context is usually the hosting screen. Because the field is static, the screen stays reachable after it is closed, which leaks memory for as long as the class is loaded. The same stored Context is then used to build the discount tag icon and load the message picture, possibly against a screen that is already gone. The item should keep no screen alive. Each bind should use a Context that fits the views it is filling.

Today newView assigns the incoming Context straight to the static mContext before it inflates the layout and attaches a VehiclePreferencesViewHolder. That Context is typically the Activity that hosts the conversation list. The holder's bindData reads the same static field for two things: the ImageSpan that draws R.mipmap.icon_im_sale_tag, and the ImageUtils.loadDefault call that fills the picture view. The field is static, so it lives beyond any single screen. Whichever Activity last created a row stays referenced after it is destroyed. Rows can also be bound with a Context from an earlier screen if views outlive it.

I want to fix both the retention and the binding. For retention, newView will store context.getApplicationContext(), so the static field can no longer pin a screen. For binding, the application Context is the wrong tool. Drawables resolved from it don't use the Activity's theme. An image loader given an application Context probably doesn't tie requests to the screen's lifecycle, so loads wouldn't be cancelled when the screen goes away. So bindData will take the Context from the views it is working with: contentView.getContext() for the ImageSpan and imageView.getContext() for loadDefault. Those views were inflated from the Context passed to newView, so they always give the right, current screen without anything stored.

I considered dropping the static field entirely. Other code in the provider or the holder may still read mContext, and I'd need to check that before deleting it. Keeping it, but holding only the application Context, is the cautious middle ground. I'll update the class comment and the field comment to say it holds the application Context, and that bindData uses its own views' context. The inline comment in newView should also stop claiming bindData needs the field. Nothing else about layout behaves differently: the forced screen width, the empty-content case with no icon, and the GONE picture when the first URL is empty all stay as they are.

A test should confirm that after newView runs with an Activity, mContext is the application Context and not the Activity. Binding a message with non-empty content should still put the tag span at index 0. Binding with a non-empty first image URL should call loadDefault with the image view's own Context. An empty first URL should leave the picture view GONE.